Links of the form "/more/<id>" (for example "idealfic://navigator/more/1") are meant to open the "more" list for a home row, showing that row's books as returned by the backend. Today the app has the list fragment and the navigator rule that recognises these links, but no screen to host them, so following such a link cannot open anything. I want these links to land on a screen that shows the right row's title and books, and I want the navigation tests to cover the route alongside the other deep links.

The navigator already has a rule for "/more/<id>" paths, and HomeMoreFragment already exists and expects its row id in a "tj_id" argument. What is missing is an activity that both ends meet on, so the route leads nowhere. I'm adding a small HomeMoreActivity in the home.more package, extending BaseActivity like the other screens. It reads the path from the intent's data, takes the digits after "/more/" and hands them to the fragment as "tj_id". The fragment goes into android.R.id.content, so the activity needs no layout of its own. Taking the id from the path, not from an extra, matches the way the links reach it. If the path has no digits, the id falls back to an empty string, and the fragment then has to deal with that. The activity still needs an entry in the manifest, and I should check that the navigator rule points at this class.

In the test file, I add "/more/1" to HomeMoreActivity in the table that maps paths to target screens. That table checks which activity each link launches.

That only proves an activity starts. So I also add moreLinkListsTheRowsBooks. It asserts that UrlNavigator().navigate returns true for "idealfic://navigator/more/1". It then opens the started intent through AppHarness and waits with settle until the window shows "Popular now" and "The Lantern Road". This confirms the id really reaches the fragment and that the fragment loads row 1 from the backend.